The revise panel's item info code is full of casts that do nothing. The revise and item panel fields are cast back to types they probably already have, the combo box's text field is cast to `iTextField`, and a String is cast to String. These casts produce redundant-cast warnings and make the paste-target logic hard to read. I want them gone so the code reads plainly and builds cleanly. Behaviour must stay exactly the same for item and revision targets: naming-rule lookup, UOM, next revision id, findRevision checks, and key handling in the revision combo.

Right now this class reaches the dialog's paste targets through `((RevisePanel)this.revisePanel).dialog.pasteTargets[0]` in several places. It does this when it resolves the owning item for the naming-rule lookup, when it sets `itemContext` and `revNextType`, and in the `findRevision` check. The UOM code does the same thing through `((AbstractNewItemPanel)itemPanel).dialog`. In the revision combo code, `revisionvalueCombobox.getTextField()` is cast to `iTextField` in three places, and `setSelectedItem` is handed `(String)str` even though `str` is already a String. None of these casts changes which object is used. They only add noise and compiler warnings.

The warnings probably appear because `revisePanel` is already declared as `RevisePanel`, `itemPanel` is already declared as `AbstractNewItemPanel` or a subtype that exposes `dialog`, and the combo box's `getTextField()` already returns `iTextField`. I am inferring this, so I still need to open those declarations and confirm it before touching anything. If `revisePanel` turns out to be declared as some broader panel type, then the cast is doing real work and dropping it would break the build. The compiler will tell me at once, but I want to know it beforehand rather than learn it by trial.

I will only remove casts whose target type is the same as the expression's static type. The casts of `pasteTargets[0]` to `TCComponentItem` or `TCComponentItemRevision` are genuine downcasts, each guarded by the `instanceof TCComponentItem` test. Those stay exactly as they are. I considered pulling the repeated `this.revisePanel.dialog.pasteTargets[0]` into a local variable, or sharing one helper for "resolve the owning item", because the same branch appears at least three times. That would change the structure of several methods, though, and I want this to be a pure no-op cleanup that is easy to review. So I leave the structure alone and only strip the casts.

The edge cases come down to making sure nothing else shifts along with the casts. The item versus revision branching still depends only on `instanceof TCComponentItem`. The revision branch still calls `getItem()` and still reads `object_desc`. `itemContext` is still set to true only in the item branch. `findRevision` is still wrapped in the same `try` that returns true on `TCException`. `setSelectedItem` takes an Object, so passing `str` without the cast selects the same value. Inside the anonymous `KeyListener`, the local `textField` keeps its `iTextField` type, so `getCaretPosition` and `getText` resolve the same way.

No other file needs to change, because nothing is renamed and no signatures move. The one dependency is that the declared field types and the return type of `getTextField()` stay as they are today. If someone later widens those types, the casts would need to come back. I will also glance at the rest of the class for other identity casts in the same style, but I will not go looking for unrelated cleanups.

For verification, the key check is that the class compiles without the redundant-cast warnings. Beyond that, a test or manual pass should cover both paths. With an item as the paste target, the owning item, naming-rule combo, UOM LOV and next revision type should all come out as before. With a revision as the target, the owning item, revision type, description and `findRevision` result should be unchanged. Typing into the revision combo should still update the selection and keep the caret position, and the arrow keys and backspace should behave as they do now.